Message list item views still bind against the message model under the name `MessageItem2`. Going forward the model is to be used as `MessageItem`. Every item view, including the outgoing markdown view, should compile against the renamed type and render as it does today.

Today MessageListMarkDownOutgoingItemView imports `unnamed.MessageItem2` and overrides `bindConversationItem(ConversationItem, MessageItem2)`. It calls super with the same arguments and then does its markdown-specific work. Once the model type is referenced as `MessageItem`, this override would no longer match the base class signature. So the import and the parameter type both have to move to `MessageItem`, or the `@Override` fails to compile. The body does not need to change, because the name at the call sites is unchanged.

The same edit has to go everywhere a view overrides this method. That includes the voice, journal, meeting, app-brand, workflow, dynamic-expression, incoming text, video, invoice and info views. It also includes the Kotlin robot text view, where the parameter is generic (`MessageItem<*>`), and probably more files that I still need to check. Leaving any subclass on the old name breaks the build. The best test is a clean compile plus a quick check that markdown outgoing messages still render.